The test for entry activities only checks which activities get started, straight from Robolectric's start queue. It never runs them the way Android would. That leaves a real question unanswered: after the deferred entry point launches the engine with the initialization screen on top, does the initialization screen actually close once init finishes and leave the engine showing? The test should check what the user ends up seeing, not just which intents were fired.

Right now entryActivitiesOpenTheEngine builds EntryActivity and EntryLaterActivity directly with Robolectric.buildActivity. It then reads nextStartedActivity from the application shadow. For the later entry it compares the two started class names as a set, so order is ignored on purpose, and nothing is ever launched. I want the test to go through Host instead. Host follows started intents, builds the activities, and lets me check host.top and host.script after idling. Host has no way to start an activity from outside, the way the system or another app would, so it needs a start(className) that fires a FLAG_ACTIVITY_NEW_TASK intent and then idles. The script runner in Start can use the same step.

Order is the catch. Robolectric hands back the newest started intent first. When startActivities queues EngineActivity and then InitializationActivity, Host.follow would stack them backwards. So follow has to drain the whole queue, reverse it, and build the activities in the order they were started, which puts the last intent of startActivities on top. The test should check three things. After the later entry, InitializationActivity is on top. After some idle time the script has recorded an init action. Once that happens, EngineActivity is top again. The plain entry should land directly on EngineActivity. The idle lengths are guesses I may need to tune.